On the booking dates screen, the controls do the wrong thing once a range is held. Tapping the return time does not open the time list for the return day. Tapping a date does not let the renter pick that day again. "Clear" does not reliably empty the range, and "Search" does not move on to the results. Each of the pick-up date, pick-up time, return date, return time, Clear and Search should act on itself only. Renters coming back to adjust their dates should not lose the range or get stuck on the screen.

The screen's binding gives every clickable view one listener. Its onClick dispatches on an integer id and reads the view model at click time, so a click with no view model set does nothing. The listeners are attached once, under the 0x20000 dirty flag, on a full rebind. Today the attachment pairs each view with its neighbour's callback. mBtnSearch gets mCallbackReturnTime, mTvHeaderTitle gets mCallbackCloseSheet, startLabel gets mCallbackClearPickup, endLabel gets mCallbackPickupDate, dateValue gets mCallbackPickupTime, and timeValue gets mCallbackReturnDate. The doc comment on onClick gives an id-to-view order that disagrees with the ordering the callbacks need. The attachment was probably written from that comment, so every view is off by one slot.

The callback field names do not obviously describe what each callback ends up doing; the name on the search button is one example. So I will not rename anything or rework the onClick switch. The narrow fix is to correct the pairing in executeBindings. The order should be header title, startLabel, endLabel, dateValue, search button, timeValue. That leaves mBtnSearch with mCallbackCloseSheet, mTvHeaderTitle with mCallbackClearPickup, the two start views with the pick-up date and time callbacks, and dateValue and timeValue with return date and return time. I also rewrite the comment so it states the same mapping the code uses and does not mislead the next reader. Rewriting the dispatch itself would touch behaviour that the click-time lookup already handles correctly.

The state I care about is a range already held, as when the renter returns from the home. In that case the fields show the pick-up day, 10:00, the return day and 14:00. Tapping a time must move the selection state to START_TIME or END_TIME and open the time picker. The picker is a DialogFragment in the fragment's child manager, tagged with RentalBookingTimePicker's class name. Dismissing it must leave the day in place. Tapping the return date must go to END_DATE and clear only the return day, keeping the pick-up day and opening no picker. Tapping the pick-up date must go to START_DATE and clear the pick-up day. Clear must reset to START_DATE with both days gone, and the renter must stay on the dates fragment.

I will cover this in the Robolectric screen test. A helper pops back to the home and sets start and end on the shared RentalBookingViewModel from the home binding. It then reopens the dates screen through RentalBookingHomeDirections and asserts that all four texts are visible. The days are counted from today and their texts use a "d MMM" pattern, so the test does not depend on the calendar date. One test walks each field in turn, checking the selection state, whether a picker is present, and which days still show. It also asserts that every field, the clear control and the search button have a size in the window, so a collapsed view cannot pass by accident. A second test covers Clear, then re-holds the range, taps "Search" and waits for RentalBookingResultsFragment to be shown.

The test needs assertFalse, DialogFragment, Navigation, View and both bindings. It also needs the selection-state enum, the results fragment and DateTimeFormatter among its imports.

There are separate edits elsewhere in the same work. The checkout screen's price breakdown dialog is now opened from noticeText1. The booking view model gains vehicleDetailsLiveData, derived from the account login state, for the home's credits card. These are independent of the dates fix, and I will keep the new tests focused on the dates screen only.